Several screens pass a selected domain object (a patient group, a reservation, a disease course) to the next activity by forcing it into a Serializable extra. The objects should go through the intent according to their own declared type. That way the compiler checks each hand-off, and changing how a model class is marshalled cannot break at runtime.

In PatientGroupSelectActivity, the item click builds an Intent and puts groups.get(position) under "result" with an explicit (Serializable) cast. It then calls setResult(0, intent). ReserveMsgActivity and PatientInfoActivity do the same for "info" and "diseasecourse". The cast forces the Serializable overload of putExtra no matter what Group, the reserve item or the disease course actually implement. If one of those classes stops implementing Serializable, or is marshalled some other way such as Parcelable, the code still compiles and fails only when the user taps an item. Dropping the cast lets overload resolution choose putExtra from the declared type, so a mismatch becomes a compile error. The java.io.Serializable import then becomes unused and goes too.

I still need to check each receiving activity, starting with PatientAddActivity's handling of "result". Its getter (getSerializableExtra or getParcelableExtra) must match the overload that now gets picked. If a type implements both interfaces, the call is ambiguous and needs attention. A test should select a group and confirm the caller receives an equal Group object in "result".